The camera oval view can only send processed frames to a listener that also implements the app's VideoRecorderCallback from the fragments package. It casts its CameraOvalListener to that type, so any other listener crashes at runtime with a ClassCastException. It also ties a reusable view to one screen. The same hidden requirement applies when the camera preview reports errors. Any CameraOvalListener should be able to receive frames and recording errors with no extra interface. The square-crop code in this view also uses misleading names like left and top for a centre and a half side. It should read clearly and keep producing the same crops.

Right now CameraOvalView builds a CameraFrame and a FaceBounds for each preview frame. It then calls onFrameProcessed through a cast of cameraOvalListener to VideoRecorderCallback. The comment above that call admits the listener must implement both types or the cast throws. CameraPreview does the same on its two error paths: it takes the listener off the CameraOvalView and casts it before calling onRecordingError. So the real contract is split between CameraOvalListener and a fragment-level interface, and the compiler checks none of it.

The fix is to make CameraOvalListener the single contract. It should declare onFrameProcessed(CameraFrame, FaceBounds) and onRecordingError(ShowableNorritixException), probably with the same signatures VideoRecorderCallback has today. Then the view and the preview can call the listener directly and drop the import of VideoRecorderCallback. I could keep the cast behind an instanceof check instead, but frames would then be dropped silently for the wrong listener type, and the view would still depend on the fragments package. Moving the methods onto the listener interface turns a runtime failure into a compile error, which is the point. Whatever class implements CameraOvalListener today, probably the recorder fragment, needs a look to make sure it implements both methods. Any other implementers need the same check. VideoRecorderCallback may end up unused, and I still need to check that.

Null handling does not change on the frame path. If cameraOvalListener is null, the direct call throws just as the cast-and-call did. I'll reword the comment so it no longer mentions the cast and only states that a null listener throws. The CameraPreview error paths keep their null checks, and their comment shrinks to the one remaining cast, to CameraOvalView.

The crop code is the other part. Both branches run when cameraPreviewWidth > cameraPreviewHeight. The upright branch crops rows from bitmap.getHeight()/2 − cameraPreviewHeight/2 to bitmap.getHeight()/2 + cameraPreviewHeight/2 across the full width. The landscape branch does the same on columns. The variables are named left and top, but they hold a centre coordinate and a half side, so each RectF reads as nonsense. I'll rename them to center and halfSide and keep the arithmetic identical. The explicit (float) casts on getWidth and getHeight can go, because an int widens to float when assigned and the divisions already use 2f. The result must stay bit-for-bit the same, and the examples in the comments stay correct. In the pulse animation, ratio_pvh and diameterRatio_pvh become camel-case holder names. The property strings "currentRatio" and "currentDiameterRatio" must not change, because ObjectAnimator finds the overlay setters through them.

Related cleanup is going on in sibling files. CameraPreview's filterLargeSizes loses an unused threshold local, and its second parameter gets the name rotationDegrees. bindCameraUseCases loses a redundant cast, and a builder name containing a dollar sign gets a readable name. VideoRecorderFragment drops dead locals and redundant casts. None of that should change behaviour. The only thing that must compile everywhere is the widened listener interface.

For tests, I want a unit check that a listener implementing only CameraOvalListener receives onFrameProcessed with the expected FaceBounds flag. The flag is true only while currentRatio equals initRatio. A second check should confirm that the error paths in CameraPreview reach onRecordingError. For the crop, a test on the sample sizes should pin the resulting rects. For a 640x480 landscape frame, the rect should run from 80 to 560 horizontally and the result should be square. The upright branch needs a matching case. Finally, a check that the pulse animator still drives both overlay properties would catch a mistyped property name.